When a purchases query result comes back, the purchases list is cleared on whatever thread delivers the callback. Elsewhere the list is filled and read on the main thread, so clearing it off that thread can race with readers. All list handling should happen on the main thread.

Right now the purchases-query handler returns early if `billingClient` is null. Otherwise it calls `purchasesList.clear()` straight away and then, when `purchasesListOutput` is non-null, calls `onPurchasesUpdated` with an OK `BillingResult`. The list is filled and read on the main thread, but this handler probably runs on a billing library thread. So the clear, and the refill it starts, can interleave with main-thread reads of `purchasesList`. A reader could then see a half-updated list.

I'll keep the null check where it is and post the clear plus the `onPurchasesUpdated` call as one block to `lifeCycleHandler`. That handler presumably runs on the main looper, which I still need to confirm. Posting both together matters: if only the clear were posted, it could run after the refill and wipe the new data. I prefer this to adding locks or a synchronized list, because every other use of the list already relies on the main thread.

One ordering question needs a look. `onPurchasesUpdated` may also be called directly by the library, and I should check how that path lines up with the posted work. A test should fire the query callback from a background thread and assert that the list is cleared and refilled only on the main looper, with the expected contents at the end.